In LocationManager.searchItem, the "no item found" reset, which sets currentItem to 0 and clears lastCheck, is copied into four separate branches. Each copy could drift from the others when the reset logic changes. The reset should be written once, and searchItem's behaviour should stay exactly as it is.

Today searchItem resets its result inline in four places. That happens when isSearchBlocked is set, when position.x is at least 1600, when the inventory contains the position, and when the transparent-item check gives 0. Each time it sets currentItem to 0 and calls lastCheck.clear(). The pair always appears together and means "no item here". If someone later adds a field to that reset, they would have to find and fix all four copies. I'm folding the pair into one private helper, clearSearchResult, and calling it from each of those branches. I'm not merging the conditions themselves. They sit in different parts of the if/else chain, and the transparent case sits under its own comment, so a shared method is the least invasive step.

The order of the two assignments doesn't matter, because neither reads the other. The helper has to be added in this same file. I should also check whether any other method in the file does the same reset and could use the helper. A test should confirm that each of the four paths still leaves currentItem at 0 and lastCheck cleared. It should also show that a later call with the same position is not treated as a cached hit.